The report's check box lives in a class called CursorUtil. That name suggests a cursor helper, so anyone reading DualModeLambda or the check box code gets misled. The class should carry a name that says what it is. Its behaviour and callers' results must not change.

Today DualModeLambda, in mode 0, forces bit 0 of its flags on through S.p_2.U and then calls CursorUtil.toggle with the enabled value, the content callback, the composer and the changed flags. The class doc on CursorUtil already describes it as the report's check box: it shows whether it is checked and passes the other value to the callback when tapped. The class comment here also talks about a "cursor toggle". Both names are wrong. I am renaming the class to ReportCheckbox, with its private constructor, and keeping the static toggle method and its signature as they are. That way each call site only needs a new import and a new qualifier.

I could add a forwarding alias under the old name, but that would keep the misleading name alive. A clean rename is better. I will update the import, the call, and the class comment in DualModeLambda. Other references to CursorUtil elsewhere still need a search, since any I miss will break the build. The default mode branch is not touched. A test should confirm that mode 0 still reaches toggle with the same arguments and the same forced flag bit.